The USB reader driver misbehaves when it is opened and closed more than once, or when a reader other than the first is chosen. Calling initDevice again seems to stack up a second USB attach/detach receiver. Closing twice, or closing before a successful open, can fail. Choosing any device index above zero makes initDevice return false even though the reader is there. A read that times out reports the error but does not end the call. Opening, closing and reading should be safe to repeat, should work for any chosen reader, and a timed-out read should fail cleanly.

Today registerUsbReceiver builds a fresh IntentFilter on every call, probably with a new receiver assigned to m_UsbReceiver. A second initDevice would then register another receiver and lose the reference to the first one, so it can no longer be unregistered. unregisterUsbReceiver unregisters m_UsbReceiver but keeps the reference. A later unregister would hit a receiver that is no longer registered, and the reference looks live when it is not. I'll make register return early when a receiver already exists, and make unregister null the field. Both are needed: without the nulling, the new guard would block registering again after a close.

In initDevice, the index the caller passes goes into m_nUsbDeviceIndex and is checked against m_lstUsbDevice.size(). But the list is built to hold only the chosen reader, at position 0. Any nDeviceIndex of one or more therefore fails the size check, and it would also index the wrong slot on later reads. I'll keep the parameter, since it still selects the reader while the list is built. The stored index becomes 0, and the bounds check reads this.m_nUsbDeviceIndex, so the check and later accesses agree.

The close path walks m_lstUsbDevice with an iterator and leaves the list null. A second close, or a close after initDevice failed before the list was made, would probably throw on that null. Returning true early keeps close idempotent. In the read loop, once nReadTimeOut passes 2000 the code calls onUsbError and then falls through to the code after the timeout branch instead of stopping. It should return false right after reporting.

Tests should cover: initDevice called twice with exactly one receiver registered; close called twice without an exception; initDevice with a nonzero index and one matching reader succeeding; and a stalled endpoint giving a single timeout error and a false return.